On the paged income and withdrawal lists, a pull-to-refresh while a page is still loading gets stuck waiting. The current approach holds the refresh until the old response arrives, throws that response away, and only then asks for the first page. This makes refresh slower than it needs to be, and every screen has to carry the same fragile bookkeeping. A refresh should cancel the page already in flight and start reloading from the top straight away, with no stale page ever reaching the list.

In FinanceLogic, rewardRevenues, qaRevenues, courseRevenues and financeWithdraws each build a map holding marker and limit and pass it to sendRequest. They return void, so a caller has no handle on the request it started. To work around that, WithdrawListActivity, AnswerIncomeFragment and CourseIncomeFragment each keep a loading flag and a refreshPending flag. When a refresh arrives mid-load, it is deferred. The success and failure handlers then check refreshPending, drop the result and call requestData again. That costs a full round trip, and the same logic is copied into every screen. The real risk is that a page requested with the old marker lands after the marker has been reset to "" and gets treated as the first page.

The fix is to have these list methods return what sendRequest returns, which is probably an RxJava Disposable; I still need to confirm its signature in WKBaseLogic. Each screen then stores the handle in requestData and disposes it on refresh before making the new request, and the two flags go away. The same return-type change applies to lives, rtcContacts and onQuestions in LiveLogic, so their callers can do the same. Non-list calls such as withdrawInfo stay void. Disposing a request that has already finished should do nothing. A disposed request fires neither onSuccess nor onFailure, which suits refresh because a new request always follows. Note that rtcContacts shares R.id.vlive_rtc_users with vLiveRTCUsers, so a handler for that id still receives both kinds of response. A test should pin down that a refresh during an in-flight load-more sends the first-page request at once, and that the old page never reaches the adapter.